The custom quantizer's setup and addPixels events are posted to the UI queue, so B4A subs can run after buildColorTable has already asked for the table. Both quantizer wrappers should run setup and addPixels at once, in order, before the colour table is built.

Today setup and addPixels call ba.raiseEventFromUI, which returns nothing useful. It probably queues the sub to run later on the UI thread. buildColorTable then runs straight away and reads a result, so the table can be built before the user's code has seen numColors or any pixels. I want the same synchronous path that the table request probably already takes, so I switch both calls to raiseEvent2 with allowDuringPause true and throwErrorIfMissingSub false. Their return values stay ignored. I keep the lower-case event names exactly as they are, because B4A finds subs only by lower-case names.

SMQuantizerWrapper has the identical pattern and needs the same edit, along with its comment. The test should override raiseEvent2 and record events, clearing them for each quantizer. It should assert that the order is quant_setup, quant_addpixels, quant_buildcolortable. It should also check that buildColorTable returns what the sub gave it.